Three Explore behaviours are not covered by the tests, and the first two are probably broken. If I identify a photo before the device knows any location, it should appear on the map a moment later with its info window already open. Handling that event must not hold the screen. When the system restores the leaderboard after ending the process, each page should show its own ranking again: everyone on the first page, and only my entries on the identifiers page. Nearby markers should also draw their real icons without failing. These cases cover real devices: cold starts, no location fix yet, process death.

The Explore tests cover nearby finds as markers, map authorisation and the leaderboard. They never put the map in the conditions a real device meets. The marker test only taps a marker and checks that its detail opens; nothing draws the icons. The leaderboard test switches pages in a fresh activity and checks the rankings; nothing rebuilds the board from saved state. No test identifies a photo while AppViewModel has no location.

The identify path is the one I trust least. When an IdentifyItemEvent arrives, the Explore screen probably adds the item to the map and centres on it. With AppViewModel.location null, it probably either waits for a location synchronously on the posting thread or skips the item. Either way the user sees nothing, or the UI stalls. The event should return at once, and the marker should appear on a later pass of the main looper with its info window open. I pin this with a test that grants map authorisation through the iv_auth dialog and waits until ExploreApi.mapAuth reports true. It then clears the location and uploads and identifies a photo at a new VIENNA point through ItemRepository. It posts the event and asserts that the post returns in under 500 ms. After letting the looper settle twice, it taps where the info window sits above VIENNA, 82 px up, and expects the detail activity to start with that item's id in arg_key_item_id. I tap the window rather than the marker because the requirement is that it opens by itself.

For the leaderboard I keep the activity controller so I can call saveInstanceState, then pause, stop and destroy, and build a new ContainerActivity from the same intent with that bundle. The child pages are found by the "android:switcher" tag. After a restore the ViewPager's fragments come back from the fragment manager rather than from the adapter. Any page state that lived only in fields set up at creation, such as which ranking a page asks for, is likely lost or mixed between pages. So `pages` becomes a var and is reread from the restored activity. I then wait for the first page to hold its 7 entries and the second to be non-empty. The first page must include the other users, and the second must still exclude them. I also add the exclusion check before the restore, so a mix-up after restore cannot hide one that already existed.

For the markers I switch the test to native graphics mode and draw the whole view into an ARGB_8888 bitmap after opening the detail. The legacy shadow canvas does not really render bitmaps. Only native mode makes the marker icons pass through the real drawing path a device uses, and any failure there surfaces as an exception in the test.

The edge cases mostly concern timing. The 500 ms bound only tests that posting does not block. It is not a tight latency target, so it should hold on slow CI machines. Running the looper twice allows for one deferred step to add the marker and a second to open its window; if the production code needs more passes, that is worth noticing rather than hiding. These tests need imports for Bitmap, Canvas, Bundle, Item, IdentifyItemEvent, EventBus and GraphicsMode.

The production fixes live outside this test file. The Explore map's event handling and the leaderboard page fragments probably both need a look once these tests fail in the way I expect. The other job tests are gaining maintenance-mode and failure cases in the same spirit, so Ui's helpers such as settle and idleUntil should serve here unchanged.